The walkthrough screen crashes when it closes before its model has loaded. This happens, for example, when onCreate fails and calls finish. Closing the screen should never crash. When no model was loaded, it should just close without reporting a walkthrough id to the caller.

In WalkthroughActivity, finish() always builds an Intent, puts walkthroughModel!!.id under WALKTHROUGH_TO_OPEN_KEY and sets WALKTHROUGH_DONE_RESULT. The doc comment says every exit path goes through here, including a failure in onCreate. That path is the one where walkthroughModel is likely still null, so the !! throws during the attempt to leave the screen. An error exit turns into a crash.

I'll copy walkthroughModel into a local val so the null check smart-casts. I'll build and set the result only when it's non-null and always call super.finish(). Reporting a placeholder id would mislead the caller, so skipping setResult is better. The caller probably gets the default canceled result then. I still need to check that the caller handles a result without WALKTHROUGH_TO_OPEN_KEY. I'll update the doc comment too. A test should cover finish with a null model (no crash, no done result) and with a loaded model (id returned).